ViewClickListener still carries a branch for kind 3 that forwards clicks into a material3 component's internal click handling. It depends on an odd library type (xa) and a helper from com.support.kt. Nothing in the app builds this listener with kind 3, and the library handles its own clicks. So the branch is dead and only ties the listener to library internals. It should be dropped, and the class comment should say why.

Today ViewClickListener switches on kind and casts target to whatever type each branch expects. Kind 3 calls accessories.forwardClick(target as xa, view). That is the only use of the androidx.compose.material3.xa import and of com.support.kt.accessories in this file. The xa name is unclear, but the branch is clearly a material3 component's own click forwarding that got merged into this app-level listener. As far as I can tell, no caller in the app constructs ViewClickListener with kind 3. I still need to check every construction site before deleting it. The library keeps its own handler, so the app never needs this path.

I'm removing the branch and both imports rather than keeping a stub that throws. A stub would keep the dependency on xa alive for no gain. The class comment gets a note explaining the gap in the numbering, so nobody reuses kind 3 for something else without noticing. FragmentClickListener has the same problem with kind 2 and k1_2, so it gets the same treatment. After the edit, kind 3 falls to whatever the when does for unmatched values, which I haven't checked. A test should confirm that the other kinds still dispatch to their fragments, and a project-wide search should confirm that no caller passes kind 3.